The application class still carries a grouped view of the fetched point walls, pointWallConfig, which rebuilds groups by points type on every read. Nothing seems to need it any more. It and the model types it builds should go, leaving the raw pointWallList as the one source.

Today pointWallConfig is a computed getter on BelveNixApplication. Whenever something reads it, it filters pointWallList.positionList down to PointWall entries, groups them by pointsType and wraps each group in a PointWallGroup inside a PointWallConfig. It returns null until PointWallWorker's first fetch. The comment says the rewards page reads it, but that reader probably no longer uses it. Before deleting the getter I still need to search the project to confirm nothing references it. Keeping a derived view nobody consumes just adds a second, regrouped copy of the same data.

Once the getter is gone, PointWallGroup and PointWallConfig lose their only builder here, so I delete them from the model file. I also drop the unused status default and the placementName alias from PointWall. Any caller of those still needs a look. pointWallList itself stays exactly as it is. No behaviour should change, so a build that compiles cleanly is the main check.